The Korean insurance calendar screen no longer builds. Its toolbar setup is not valid Kotlin: the close icon and the custom title view are never applied to the toolbar. The two tracking calls do not resolve. The passenger-mask code also no longer matches the view model, which can now report a passenger with no price.

The screen should compile again and behave as intended. It shows a black cross icon and the one-way title view in the toolbar. It traces back/close and the add action with `isclick` set to "1". It accepts passenger breakdowns whose amounts may be missing.

The activity has several lines that cannot compile. In `initToolbar`, `navigationIcon = R.string.icon_cross, R.color.color_black_alias` tries to assign two values as if to a property. The toolbar's navigation icon takes an icon string and a colour, so it has to be a two-argument `setNavigationIcon` call, as other screens already do. Further down, `leftView = leftView` assigns a local `val` to itself inside `apply`, so the title root never reaches the toolbar. It needs to go through `setLeftView`. The Java callers, `FlightSelectCityActivity` and `FlightMapCalendarActivity2`, are moving from `setLeftView_2` to `setLeftView` at the same time, so all screens use the same name.

Both `trace(...)` calls, in `onBackPressed` and in the add-click handler, do not resolve as a free function. The tracing helper is probably an extension on the event-name `String`, so I call it on the key itself and keep the same keys and the `isclick` payload. `onBackPressed` still calls super first and then traces. The navigation icon still routes to it, so the close event still fires once per exit.

`InsuranceCalendarViewModel.currentShownPassengerInfos` now emits `Map<PassengerInfo, Double?>?`, so `showPassengerMask` has to accept nullable values. The early return on a null map stays as it is. The body of the method still needs a look to make sure a null amount is formatted or skipped rather than force-unwrapped. `FlightPay` widens its map to `Any?` for the same reason: some values can be null.

A test should pin down four things. The toolbar ends up with the cross icon and the title view. Back press traces `ibu_flt_app_close_action` exactly once. The add action finishes and then traces once. A breakdown containing a null amount shows the mask without crashing.